The trade list adapter stores its LayoutInflater in a field named with a misspelling, "layoutFlater". The name reads like a typo and makes the code harder to search and follow. Give the field its correct spelling. Behaviour must not change at all.

FundTradeAdapter keeps a private final LayoutInflater called layoutFlater. The constructor sets it by fetching LAYOUT_INFLATER_SERVICE from the context, and getView uses it to inflate R.layout.myfund_home_trade_item when convertView is null. Nothing is wrong at runtime. The only problem is the name: "Flater" is a misspelling of "Inflater", so anyone searching for the inflater or reading the class trips on it.

The fix is a pure rename to layoutInflater. I considered keeping the field and only fixing the spelling in the constructor, but a final field needs one consistent name, so both the assignment and the inflate call in getView must change together. The field is private, so no other class can refer to it and nothing outside this file should need changing. There is no new behaviour to test. It is enough that the project compiles and the trade list still inflates its rows as before.